The device/app settings helper is named DeviceUtils2, which is confusing: there is no obvious first version, and the trailing "2" says nothing about what the class does. It should carry a plain name that matches its job, the app language and device kind. Every caller and test should refer to it under that name, with behaviour unchanged.

The helper class in com.drabetro.cloud.utils handles the saved app language and tells tablets from phones. Why it ends in "2" is unclear, and the name reads like a leftover. I am renaming the class to DeviceUtils and moving its file to match. Its fields, such as LANGUAGE_KEY, and all its methods stay as they are. A thin alias class would keep old calls compiling, but it would leave two names for one thing. A plain rename is cleaner.

Each caller needs its import and call sites updated. In this activity that means the two useIconButtons checks that choose the send button's icon background or its themed or red button style. Elsewhere it means isPad in DetailNewsGuideHelper and TabPageIndicatorTwoRow, switchLanguage in LanguageSwitchActivity, applyLanguage in CloudApplication, and the Robolectric tests that call switchLanguage and getSavedLanguage. I should search the project, including resources or reflection that might name the class as a string, so no reference is missed. Nothing new needs testing. The existing language-switch and Uyghur RTL tests should still pass after they are updated, and the project should compile with no remaining reference to the old name.